The top bar's search button needs somewhere to read search state from. Today the scaffold's composition local holds only a phone-width flag, so the button can neither close something shown in place nor open search over the screen. It needs shared search state; otherwise it can only open the search route.

Right now AppScaffold.LocalNavigationConfig is a staticCompositionLocalOf defaulting to false. Inside BoxWithConstraints the scaffold provides it with `compact` (maxWidth < 600.dp), next to LocalIconRotationDisabled. The compact value already reaches navigationDrawer as a direct argument, so the local only duplicates it. Meanwhile SearchOpenAction takes a RetryController-typed state and calls current(), dismiss() and searchOpen on it. TabsContent takes a Boolean config.

I'll retype the local to hold a SearchState, with a fresh SearchState() as the default. I'll stop providing `compact` through it and leave the LocalIconRotationDisabled provision as it is. I'm not adding a provider, because with the static default every reader gets a usable state. SearchState.current() returns null, so the button always takes the onNavigate("search") branch. That is correct for a shell that shows nothing in place.

Other code has to follow. TabsContent's config becomes a SearchState. SearchOpenAction switches to SearchState and sets searchOpen.value. Any remaining reader that treated the local as a Boolean still needs a look. A test should check two things: on both phone and wide widths, the search button navigates to "search", and the drawer still receives the compact flag.